Adding a setlist to Spotify playlists breaks in several ways. Song or artist names with characters such as '&', '#' or '?' produce a broken search query, so the wrong track or no track comes back. If a chosen playlist has been deleted meanwhile, the add step fails on the missing playlist instead of moving on. A song that search cannot find still goes into the add request with an empty id, which spoils the request for the songs that were found. Adding should skip what is missing and still add every song that was found.

Today the track search in SpotifyQuery builds its query by string concatenation. It replaces '|' with '+' in the track name and spaces with '+' in the artist name, then turns any spaces left in the whole URL into '+'. Nothing else is escaped. A name like "Simon & Garfunkel" puts a raw '&' into the query, which ends the q parameter early, and '#' or '?' have similar effects. getArtistID is worse: it appends the artist string as it is, with no escaping at all.

I want to escape both names, but the existing format has to survive. The track and artist filters depend on '+' as the word separator, and the later urlString.replace(' ', '+') depends on spaces still being there. A plain full encoding would turn '+' into %2B and spaces into %20, and that changes what Spotify searches for. URLEncoder has the same problem with '+'. So I use Uri.encode with "+ " as the allowed set. Everything else outside letters, digits and the unreserved marks is percent-encoded, and '+' and space pass through, so "Hey|Jude" by "The Beatles" still gives the query the comment describes. For getArtistID there is no separator scheme to keep, so a plain Uri.encode of the artist is enough. I am updating the Javadoc, which currently says the artist goes in unencoded.

In the add-to-playlist task, findPlaylistIdByName returns the first exact name match, and the result is dereferenced without a check. The comment says outright that the playlist must exist. A playlist can be renamed or deleted between listing and adding. The lookup probably returns null then, and that should be confirmed in its body. I skip to the next playlist when that happens instead of failing. This also avoids building a request for a playlist that is not there.

Per song, songId holds artist and track ids, and the track id at index 1 can be null when search finds nothing. Appending that produces "spotify%3Atrack%3Anull," and probably makes Spotify reject the whole batch. I leave those entries out so the found songs still get added. The comma-trimming substring after the loop stays as it is. I am only rewording its comment so it speaks of songs found.

The add request opens an HttpURLConnection and reads only the response code, then never closes it. I call disconnect once the code is read so connections do not pile up over many playlists. The JSONException catch further down is unchanged. A failure before disconnect would still leave the connection open, and that is worth a separate look.

Tests should pin these cases down. Searching a track or artist with '&' in the name should send a query in which the name is escaped and the type, offset and limit parameters are intact. Choosing a playlist that no longer exists should leave the other chosen playlists updated and not stop the task. A setlist in which one song is not found should add exactly the found tracks, with no "null" uri in the request.